When the game is launched, no screen of its own appears: starting the game does nothing, so the player never reaches the main list with New Game, Load Game and Help. The lifecycle method for the phone shutting the MIDlet down is also missing. Launching should show the main list, and shutdown should follow the same menu rules as pausing.

Right now `startGame()` is an empty body. Whatever hands control to it after launch leaves the display without the game's own screen, and nothing registers the MIDlet as listener on `mainList`, so its commands would go nowhere. The fix is to set `this` as the command listener on `mainList` and make it current on `display`. Setting the listener first means the list is live the moment it appears. A test should launch on a phone with no record stores, wait until the current displayable is `mainList`, and check its three entries in order.

The class also has no `destroyApp`. I want it to mirror `pauseApp`, which already consults `MobileRatedMenu` before acting. `handleStateChange(unconditional)` returns true when a conditional destroy shows the external menu instead, so only a false result should go on to `tryDestroy(unconditional)`. I mark the method final, as `pauseApp` is. `tryDestroy` probably already holds the real teardown, but I still need to check how it treats the conditional case.